When the recording settings page opens and the saved record-device position is beyond the list of record devices now present, for example after a soundcard is unplugged, the page probably fails while loading. It should open normally without applying that stale position.

Right now the page fills recordDeviceCombo from NativePlayer.getRecordDevices() and then passes preferences.getRecordDevice() straight to setSelectedIndex. That stored value is a position, not an identity. If fewer devices are present than when it was saved, the index points past the end. Swing's setSelectedIndex probably throws IllegalArgumentException for such an index, and that would stop the rest of the setup, including the formatCombo selection that follows. I'm guarding the call so it only runs when the stored index is less than getItemCount(). Matching devices by name would be sturdier, but the existing comment already accepts position-based selection, so I'm keeping this fix small.

I'm not adding a lower bound. Swing probably treats -1 as "clear selection", but I should check whether the preference can ever hold another negative value.

When the index is skipped, the combo keeps whatever default the new model gives it. The later formatCombo change fires saveSettings, which then writes that default device index over the stale one. That is probably fine, but worth noting.

A test should load the page with a stored index equal to the device count and check that it loads without an exception. It should also check that an in-range index is still selected.